In the admin sample class, every method that sends an administration message and waits for its reply builds the lookup filter in a local called `msgDesc2`. The name suggests a second message descriptor, yet it only holds the field used to pick the matching reply off `AdminReplyQ`. Anyone copying this sample to learn the reply pattern is misled. I want the filter variable in each of these reply waits to have a name that says what it is for. Behaviour must not change: the same field, the same queue, the same timeout.

Each admin operation in this class follows the same steps. It puts an admin message on `AdminQ` and prints a line such as "create administration message put to AdminQ". It then creates a new `MQeFields`, puts into it a byte-array field keyed `"\u00b0"` taken from `msg.getBytes()`, and passes that object as the third argument to `qm.waitForMessage` along with `myQmName`, `"AdminReplyQ"`, a null attribute, `0L` and `3000`. The result is cast to `MQeAdminMsg`, and `reply.getRC()` is checked. The first occurrence already has a comment saying the reply is matched on the id field alone, which is the whole job of that object.

The problem is only the name `msgDesc2`. There is no `msgDesc1` beside it in these blocks, and it is not a descriptor of a message being sent. It is a selection filter for the wait. Because this is sample code, people read it to learn how replies are correlated, so the variable should be named for its role. I'll call it `match`. It is short, it reads naturally in the `waitForMessage` call, and it fits the existing comment about matching on the id field. `replyFilter` or `matchFields` would also work, but they add length without making anything clearer. I am not pulling the repeated lines into a shared helper. That would change the shape every method shows a reader, and it goes beyond a naming fix.

The pattern appears six times: the create paths, the stop-listener and delete-listener paths, and the final delete path, which is written in a more compact layout. Every one gets the same rename so the methods stay consistent. For each, the declaration, the `putArrayOfByte` call and the argument passed to `waitForMessage` all change together. Missing any one of them would fail to compile, which is a useful guard. One declaration, in the delete-listener block, is indented differently from its neighbours. I'll leave its indentation alone so the change stays a pure rename and is easy to review.

Before renaming, I need to confirm that `match` is not already a local, parameter or field used in any of these methods. A clash with a local would fail to compile. A field named `match` would quietly be shadowed. I also need to check that no other code in the file refers to `msgDesc2` outside these blocks. Each declaration looks scoped to its own block, so the six renames should not interfere with each other, but I'll confirm that when I make the edit.

Nothing outside the variable name changes. The key `"\u00b0"`, the source `msg.getBytes()`, the queue name, the null attribute, the `0L` argument, the `3000` timeout, the cast and the `switch` on `reply.getRC()` all stay exactly as they are. Timeout handling still ends in the existing catch blocks, as the comment describes. Since the variable is local, no caller or other class is affected.

For verification, a clean compile is the main check. If the project has any run of these admin samples against a queue manager, it should still show each operation's reply being picked up and its return code reported as before. A test can't tell a local's name apart, so what it should pin down is unchanged behaviour: the reply with the matching id is returned, and an unmatched or late reply still ends in the existing error path.